The server emulator only works on Windows. It builds its configuration and repository file paths with backslashes, so on Linux or macOS it cannot find Config.xml, conf.properties or the plugin and update configuration. I want it to load and save these files on any platform, so it can run and be tested outside Windows.

In ServerEmulator's startup, DataDocHelper.currentConfigurationPath is set to the parent directory of the argument with a trailing backslash. ConfigParser is given a backslash-joined path to conf.properties. The Config.xml load uses "CONFIGURATION\\Config.xml". On a Unix file system a backslash is an ordinary filename character, so these names point at files that do not exist. config then comes back null and the method returns false. The simplest fix is to use forward slashes, because Java on Windows accepts them too. I will do that rather than switch to File.separator or nested File objects, since the rest of the code concatenates strings onto currentConfigurationPath. The same replacement has to happen in every caller that builds these paths: ConfigurationPanel, PluginsPanel, MainPlugin, SEBeansManager, and UpdatesPanel's repository paths.

The data-document relative paths such as "BODY\\DATA\\..." are element paths, not file paths, so I leave those alone. UpdatesPanel also has an edge case. On Unix, a chooser-picked absolute path also starts with "/", so a leading slash on its own no longer marks a path as repository-relative. It is only treated that way when it does not name an existing file. A test should point currentConfigurationPath and currentRepositoryPath at the stub repository using slashes. It should send an AppServer.AppStart request through SEBeansManager and check that the reply echoes RESPONSEID and has status code 0.